The deep-type list screen has a public helper named getUserId that returns the signed-in user's id from UserSession. The name is ambiguous and risks clashing with other getUserId methods. It should say clearly that it returns the session user, with no change in behaviour.

Right now DeepTypeListActivity asks the deep-type service for the user's history with getMyDeepTypes(getUserId()). The helper is a public one-liner that returns UserSession.INSTANCE.getUserId(this). The plain name getUserId says nothing about where the id comes from. It could also collide with a same-named method from a base activity or from the listener interface this screen implements. That probably matters less here, since this screen extends AppCompatActivity rather than BaseActivity, but I still need to check both places. Renaming it to getSessionUserId states that it is the session user. The lookup stays the same.

Because the method is public, I have to find every caller and update it. That includes the history call here and probably any fragment or adapter that casts its host to DeepTypeListActivity. A test should check that the history request still sends the id stored in UserSession, and that a missing session id is handled as before.